The two-argument composable lambda's invoke method takes parameters named obj and obj2, which hide that one is the Composer and the other is the $changed bit mask. The parameters should carry names that say what each argument is, matching the sibling four-argument lambdas, so the skip check reads clearly.

Today invoke casts obj to Composer and reads obj2 as a Number whose bits are masked with 11. In both the kind 0 branch and the default branch, composer.skipToGroupEnd() runs only when the masked value equals exactly 2 and composer.getSkipping() holds. The kind 0 branch draws the dialog_yes_watch_video label otherwise. The generic names force a reader to work out which argument is the composer and which is the change mask. The related four-argument lambdas get the same treatment, with names like composerArg and changedArg, so I use those same two names here for consistency.

This is a pure rename. The casts, the mask, the comparison with 2 and the return of Unit.INSTANCE stay as they are, and both branches must be updated together so neither keeps a stale reference. A test, if added, should pin down that with a changed value whose masked bits equal 2 and skipping true, the group is skipped, and that any other masked value runs the body.